The bottom dialog no longer builds. The view ids in its layout now follow the project's type-prefix naming, and other dialogs such as the base dialog are being moved to the same names. So the view-binding fields this class uses for the cancel text, the item container and the top container no longer exist. The dialog also uses a project-local color helper rather than the standard AndroidX one. I want the dialog to compile against the renamed views and behave exactly as before: same top item, rows, custom view and item text color.

Today BottomDialog reaches its views through DialogBottomBinding as cancelTv, contentLl and topContainerFl. The layout ids are being renamed to put the view type first, so the generated fields are probably now tvCancel, llContent and flTopContainer. The base dialog is getting the same treatment, with its own button and root fields renamed. The fix is a mechanical rename at every use: the top item's text and visibility in setupItems, the addView calls for each row, the removeAllViews/addView pair that swaps in a custom view, and the cancel click listener wired in onCreate. I considered keeping the old ids in the XML to avoid touching Java, but that would leave this dialog out of step with the convention the rest of the dialogs now use.

While I'm in the file I'm replacing compat.ColorResolver.getColor with ContextCompat.getColor for the item text color. It takes the same context and resource id, and the AndroidX call is the standard way to resolve a color. I still need to check that ColorResolver does nothing extra, such as theme-aware resolution. If it does, the row color could change. Either way, whether the helper can go entirely depends on its other callers.

The logic itself stays the same. The top item's visibility still comes from casting its tag to boolean, which holds only for an item built through setTopItem. Rows still get full-width params for style 0 and wrap params otherwise. setupItems still runs only after the binding is inflated. A test should inflate the dialog with a top item, a couple of rows and optionally a custom view. It should check that the cancel view shows the top item's text and visibility, that each row lands in the content container with the expected color, that a custom view clears the top container, and that tapping cancel reaches onTopItemClicked.